The filter strip's layout manager subscribes to the shared selected-item value when it is created and never unsubscribes. After the strip leaves the window it keeps reacting to selection changes, and the activity's data keeps a reference to it, so it can never be released. It should only react while attached, and still react again after re-attaching. Also, selecting a filter that lies before the first laid-out child should leave the strip alone quietly instead of causing a bad-index lookup.

Right now the constructor casts the context to KeepsakesActivity, takes its data, and calls observeForever on data.selectedItem with an inline lambda that forwards to selectedIndexChanged. I never keep a handle to that lambda, so it can't be removed. The LiveData therefore holds the layout manager for as long as the activity data lives, and selectedIndexChanged keeps running against a stale rv after detach. Inside the scroll logic, the child index is index minus findFirstVisibleItemPosition plus FiltersAdapter.endSpacerCount, and only the upper bound is checked against childCount. A selection far enough before the first visible item gives a negative index, which then goes into getChildCenters()?.get(i).

I'll keep the observer in a single field so the same instance can be added and removed. I'll remove it in onDetachedFromWindow and register it again in onAttachedToWindow, so a detach followed by a re-attach starts working again. I'll also keep the registration in the constructor. With LiveData, observeForever given the same observer a second time should be a no-op, so the constructor and the first attach won't produce two subscriptions. That is worth confirming in the LiveData version the project uses. I could instead tie this to a LifecycleOwner, but a LayoutManager has no lifecycle of its own, and the attach/detach callbacks already line up with when rv is valid.

The bounds check becomes i < 0 || i >= childCount and returns early either way. A test should check three things: a selection change after detach does not reach selectedIndexChanged, a selection change after re-attach does, and each change is handled only once. It should also check that selecting an index before the first visible position returns without throwing.